The upgrade helpers in our SQLiteOpenHelper subclass that add missing columns to TS_ORDER_UID, DISPLAYU_ORDER_ROD and DISPLAYU_ORDER_LINE are hard to read. The flag that records whether a column is already present is called `temp`, and the second cursor, which queries DISPLAYU_ORDER_LINE, is called `cursor1`. Neither name says what it holds, so anyone editing these migrations must trace the code to see what is checked. Please rename them to say what they mean. Migration behaviour must stay exactly the same: the same columns, types, defaults and conditions.

Each of these two helpers opens a cursor with a "SELECT * FROM <table> LIMIT 0" query. It asks getColumnIndex whether a column exists, sets a boolean when the index is not -1, and runs an ALTER TABLE ... ADD COLUMN only when the boolean is still false. The DISPLAYU_ORDER_ROD helper does this for type, warehouse and display_old_bracode, resetting the flag before each check. It then opens a second cursor on DISPLAYU_ORDER_LINE for that table's display_old_bracode column. The logic is fine. The problem is that the boolean is named `temp` and the second cursor `cursor1`. So the existing comments have to explain what the code itself should say.

I plan a straight rename. The flag becomes `columnExists`, which reads naturally in "if (!columnExists)" right before the ALTER. The DISPLAYU_ORDER_LINE cursor becomes `lineCursor`, which ties it to the table it queries. That makes it harder to slip and call getColumnIndex on the wrong cursor, which the comment above it warns about. I considered going further: giving each column its own local, or moving the query-and-check into a shared helper. That would drop the reset-before-each-check step the comment describes. But it changes the structure and the order of statements in an upgrade path, and the goal here is readability with no change in behaviour. So I am keeping the single reused flag and the explicit resets, and changing only the names. The comments stay accurate as written.

Nothing outside these two methods should need to change, since both names are locals. The SQL strings, the column names (including the unusual spelling display_old_bracode, which other code probably depends on), the VARCHAR(35) types and the default ('') values all stay as they are. The null checks on the cursors stay in the same places. Separately, neither cursor appears to be closed in these lines. That needs a look, but it is a different change from this one.

Since behaviour is meant to be identical, a test should pin down the outcomes. Upgrading a database that lacks the columns adds each one. Running the helper again on a database that already has them does not fail with a duplicate-column error. When one DISPLAYU_ORDER_ROD column is present and another is missing, only the missing one is added. DISPLAYU_ORDER_LINE gets display_old_bracode whatever state DISPLAYU_ORDER_ROD is in.